The avatar view's image-loading code is hard to read and maintain. It refers to the image library only through short, unclear names like k, j, c, l, b and f. Its request listener has two callbacks that are both called a and differ only by parameter types. I want the view to use the Glide library's real, readable types and callback names, in line with the neighbouring avatar and page-preview code that is getting the same treatment. Avatar and placeholder loading, the visibility and retry handling, and the scale-out transition must behave exactly as they do now.

Today the view holds its loader in a field typed k. When none exists, it fills the field with c.c(PressApp.instance.context). The placeholder drawable is loaded through imageLoader.d(...) with options from new i.d.a.s.g().b() and shown in placeholderImage. In loadImage, the URL request gets a listener of type f. Its success callback makes avatarImage visible, and its failure callback clears currentUrl so a later setAvatar can retry the same URL. After that the request gets options, and a transition built from new b<>() plus an i.d.a.s.l.f animation factory for Highlightable.popup_out_scale. That factory passes through the t.a null check, is stored in transitionOptions.f, and the request goes into avatarImage.

The logic is fine. The problem is that nobody can tell what any of it is. The worst spot is the listener. Two overloads of a, told apart only by their parameter lists, carry the success and failure handling, so it is easy to edit the wrong one. I want the types spelled as RequestManager, RequestBuilder, RequestListener, TransitionOptions, GenericTransitionOptions, RequestOptions and ViewAnimationFactory. I want the callbacks named onResourceReady and onLoadFailed, with Target and DataSource in their signatures. The entry point becomes Glide.with(...), which is probably the same call c.c makes now under a readable name.

I am keeping this to types, imports and the listener's callback names. I leave the chained member calls alone: .d, .a, .b, the t.a null check and the field write to transitionOptions.f. Renaming those too would widen the scope a lot and mix a readability cleanup with behaviour risk. AnimatedPagePreview, one of the sibling files being converted at the same time, follows the same line, while AvatarEditor renames some Rx calls such as .b to .subscribeOn. AnimatedPagePreview swaps in RequestManager and RequestListener. AvatarEditor swaps in the transition and request types but keeps calls like .a(...). I also keep the raw generic types, as they are now, to avoid new inference problems.

Correctness hinges on the overrides. The @Override annotations stay, so if onResourceReady and onLoadFailed don't match what RequestListener declares, the build fails rather than silently dropping a callback. The bodies have to stay exactly as they are. Success sets avatarImage to VISIBLE and returns false. Failure sets currentUrl to null and returns false, so the library still applies its default handling. The transitionOptions.f assignment relies on that field being reachable through TransitionOptions, which still needs a look. The same applies to the d and b methods on the renamed types. The fully qualified RequestOptions and ViewAnimationFactory references inside the body must resolve to the same classes the imports bring in.

Other places need the same treatment so the project stays consistent. AnimatedPagePreview and AvatarEditor are moving to the same Glide names. AnimatedPagePreview still imports i.d.a.s.b, which I should check. BellLandingController moves to Router, the readable Glide types and the RxJava scheduler and disposable types. Anything else that calls into AvatarView.imageLoader will now see a RequestManager and probably needs its declarations checked.

A test should pin down the behaviour rather than the names. With a width available, loading a URL makes avatarImage visible once the resource is ready. A failed load clears currentUrl, so calling setAvatar again with the same URL starts a new request. The placeholder drawable still appears in placeholderImage on init. The request still carries the popup_out_scale transition. Beyond that, a clean compile with the @Override checks in place is the main guard that the listener is still wired up.